The sort list adapter types its click callback with unclear single-letter types (p_2, o) instead of the standard Kotlin function and Unit types that the rest of the fensabex code is adopting. It also takes its icon view id from the Firebase library's resources rather than the app's own. Both should use the proper types and the app's own resources, so the adapter matches its callers and stops depending on another library's R class.

SortAdapter declares onItemClick as p_2 over Sort, Integer and o, imported from ud and jd. The callbacks that will be assigned to it, such as SortSelectCallback, are moving to Kotlin's Lambda and Function2 and returning Unit.INSTANCE. If this field kept the old type, those assignments would stop compiling. I retype the field as Function2 over Sort, Integer and Unit and swap the imports. I keep the vd.h_2 import because something else probably still uses it.

In onCreateViewHolder, the icon id comes from com.google.firebase.R.id.icon. That works only because Firebase's R happens to carry an icon id. I point it at com.tornetia.android.R.id.icon instead, the same fix FilterAdapter is getting. The comment stays accurate: id still tracks whichever view is being looked up, so the exception names the missing one. I still need to check the click listener that calls onItemClick on this adapter. ItemClickListener3 is changing its field type but still calls m, and that has to line up with invoke on Function2. A test should inflate a sort row and confirm the icon binds, then tap it and confirm the callback gets the item and its position.